The web-view timeout check reads and writes the detail activity's callback state through static helper accessors instead of the activity's own fields. That indirection makes the code harder to follow. It should use the activity's public state directly, with the 30-second timeout behaviour left unchanged.

Right now WebViewCheckRunnable runs when DetailWebViewClient posts it 30 s after an allowed page finishes loading. In run() it asks Jagattraya_DetailActivity.isCallbackReceived(owner.activity). If that is false, it calls setCallbackTimedOut(owner.activity, true) and builds a message that includes getWebViewVersion(owner.activity). The activity already exposes its state as public fields, and it is gaining a public callbackTimedOut field. So these static wrappers add indirection without adding any logic. I'll read owner.activity.jsCalled, set owner.activity.callbackTimedOut directly, and append owner.activity.webViewVersion. I also need to update the Javadoc so it mentions jsCalled.

This is one step in a wider cleanup. DetailWebViewClient, ConfirmLinkCallback and SerialDetailTask drop their static accessor calls in the same way. I still need to check whether anything else uses the old static helpers before removing them. Behaviour must not change. A test should confirm two cases: when jsCalled is false at run time, callbackTimedOut becomes true, and when jsCalled is true, callbackTimedOut stays untouched. The StringBuilder result is still discarded, exactly as before.